Protobuf parsing in this codebase goes through a local helper class, ProtoParser, in the unnamed package. The protobuf runtime already offers the same static parse-from-default-instance entry points on GeneratedMessageLite. Having a local copy means two code paths do the same job, and readers have to work out whether the helper does anything special. The goal is for every call site, including the three experiment-flag parses in YouTubeStreamzLogger$$ExternalSyntheticLambda1, to parse through the standard library entry point directly. Behaviour, casts and exception handling should stay exactly as they are today.

Today the experiment-flag lambda parses ExperimentFlagProto in three places, all through ProtoParser.parseFrom with a message instance, a ProtoBytes value and ExtensionRegistryLite.getGeneratedRegistry(). Two of the calls start from ExperimentFlagProto.DEFAULT_INSTANCE. The middle one passes the current localExperimentFlagProto as the template. ProtoParser is imported from the unnamed package. Other classes make the same kind of call with byte arrays and two or three arguments, for example ExperimentFlagParser, ParsedEntityCache, WidevinePsshParser, StreamScanner and AttributionDataMigration. I'm replacing ProtoParser with GeneratedMessageLite from com.google.protobuf everywhere. The other shape the code suggests is to keep ProtoParser as a thin delegating wrapper. That leaves the indirection in place, which is exactly what I want gone.

In this file the edit is mechanical. I swap the import and change the qualifier on the three calls. The casts to ExperimentFlagProto stay. The catch blocks on ProtoParseException and the AssertionError about UTF-8 validity are untouched. The "break label0" after a successful parse in the middle branch is also untouched, so the fallback to the default parse keeps working. The thing I need to confirm is that GeneratedMessageLite has static parseFrom overloads that accept the argument types used here. In particular the ProtoBytes argument needs a look, since it may map to ByteString or another input type. I also need to check that they throw the exception type the surrounding catch expects. If the checked exception differs, some handlers will stop compiling, or will compile but never catch anything. The same check applies at each other call site, since several catch InvalidProtocolBufferException.

After all references are migrated, ProtoParser should have no remaining users and can probably be deleted, but I'll grep first. For tests, I want to pin down that a valid ExperimentFlagProto payload still parses to the same message. Malformed bytes should still take the existing error path rather than throwing something new. When the middle branch's parse fails, the default-instance parse should still run.